The edit-profile-name screen fails to build against its view binding. SettingsEditProfileNameFragment looks up the first-name input, the last-name input and the loading indicator under names the binding lacks, so the screen cannot show its fields or a loader. Both sets of names should work.

FragmentSettingsEditProfileNameBinding has its constructor take the root LinearLayout, a ProgressBar called loader, the back button, saveButton, and two EventInput views. It exposes the inputs as firstName and lastName. SettingsEditProfileNameFragment, though, reads firstNameInput, lastNameInput and progress. It never finds them, so it does not compile. I could rename the fields, but other code probably still uses firstName, lastName and loader. Keeping the existing fields and adding aliases that point at the same view objects is the least risky fix. It matches how RegisterBinding and ShortcutDetailBinding are being given alias names for their readers.

The constructor signature stays the same, so callers such as inflate and bind need no changes. A test should build the binding and check that firstNameInput is the same object as firstName, lastNameInput the same as lastName, and progress the same as loader, so that either name reaches the same view.